The background-music setup and the tip-popup code in TapesARActivity are hard to follow. They re-read the same field into a string of throwaway locals (mediaPlayer, mediaPlayer2, player2, massagePopup2 to massagePopup4), look up the music button three times, and add null checks on objects that were just created. This makes it hard to see which player or popup is being used. I want these methods tidied so each object is read once and used under one clear name. Behaviour must not change: the looping, volume, saved music setting, button icons, and dismissing and showing the popup.

In startBackgroundMusic the method already holds the player in a local called player and uses it to set the volume. It then reads this.musicPlayer again into mediaPlayer to turn on looping, and again into mediaPlayer2 to start playback when PrefsStore says music is on. Next it looks up R.id.musicButton into imageButton in each branch of the icon choice, and looks it up a third time to attach the click listener. Inside onClick a local player is read from the field first, as the comment there says, so the handler follows a recreated player. Yet each branch reads the field again into player2 before pausing or starting. The tip-popup method works the same way. It keeps a local massagePopup for the early-return check, then re-reads this.tipPopup as massagePopup2 to dismiss it. It builds massagePopup3 and stores it in the field, calls checkNotNull on something it has just constructed, and then reads the field back as massagePopup4 with another checkNotNull before showPopup.

None of this is a bug, but every extra read makes the reader ask whether the second read can see a different object. That is the real cost. So my plan is to reuse the locals that already exist. In startBackgroundMusic, looping and start go through player. One variable, musicButton, gets both the icon and the listener. In onClick, pause and start go through the player read at the top. In the popup method, the old popup is dismissed through massagePopup, and the new one lives in a local called popup that is stored in tipPopup, given its listener and shown.

I considered the other direction, reading this.musicPlayer and this.tipPopup everywhere and dropping the locals. But the click handler has to read the field at click time, and the popup method already reads the field for its early check. Keeping one read per scope fits the code as it stands. It also lets the null checks on a freshly constructed MassagePopup go away, since new cannot return null.

There are a few edge cases to check. Swapping the field reads for player in startBackgroundMusic is only equivalent if player holds the same value as musicPlayer at that point. That is probably true because the field is assigned just above, but I need to confirm it in the lines before the volume call. In onClick the pause branch can call player.pause() directly, because the condition already proved player is non-null and playing. The start branch keeps its null check, so with no player it still saves enabled and sets the on icon, as the comment describes. For the popup, the listener is only registered and not fired before showPopup, so tipPopup and popup are still the same object when it is shown. hintDismissed is still passed through, and the surrounding catch of Exception stays as it is. The extra musicButton lookups were probably returning the same cached view, so using one reference changes nothing.

The sister activity MassageARActivity repeats the session and player re-reads in its own listeners. It is worth giving it the same treatment so the two screens stay parallel, but that does not depend on this file.

A test should pin down the music toggle. On start, the button shows ic_music_on or ic_music_off according to isMusicEnabled, and the player always loops but starts only when music is enabled. A click while playing pauses, shows the off icon and saves false. A click while paused starts, shows the on icon and saves true, even with no player. For the popup, showing a new step dismisses the previous popup, and the new popup is the one kept in tipPopup and displayed with the current hintDismissed value.